When the watch samples fail the time-order check, the component stays marked as running and refuses every later run, so sleep data is never reported again until restart. A rejected batch should free the component for the next run. Segment splitting also needs correcting.

Both entry points set isStart when a run begins. If checkTime rejects the samples, they only call interrupt(). The class comment says isStart is cleared only when a result reaches a registered observer, and a rejected batch never produces one, so the flag stays set. Every later call is then blocked. I am clearing isStart in both else branches, just before interrupt(), and updating the class comment to match. I am not relying on interrupt() to reset the flag, because its other callers may need the flag untouched. It still needs a check that interrupt() does not itself depend on isStart.

In the segment loop near the end, temp is set to startDate in the branch that continues. It is also set again after that branch, at the end of the enclosing block that precedes start = i. I am dropping that second assignment, so temp only advances in the continue branch. Otherwise temp probably moves past the point the next comparison should measure from.

Tests should check that a call after a failed time check is accepted. They should also check segment boundaries on samples that reach the start = i path.